The view-binding inflaters still implement the project's own three-argument function interface from the `functions` package. Their signatures should instead rest on Kotlin's standard three-argument function type. That way they fit any code that expects a plain function from inflater, parent and attach flag to a binding, with no extra project type in between.

NotificationExitWithoutSavingInflater currently implements TriFunction<LayoutInflater, ViewGroup?, Boolean, NotificationExitWithoutSavingBinding>, imported from functions. The type parameters already match Kotlin's Function3 exactly, so I can switch the supertype to Function3 and drop the import. The invoke body stays as it is, including the !! on p2 when p3 is true. Keeping our own interface would make every consumer depend on a project type just to describe a plain function. Using the standard one lets BaseFragment and other callers take these objects as ordinary function values.

This is not a one-file edit. The sibling inflaters need the same swap, both the object-based ones and the FunctionReferenceImpl subclasses. Two of those use raw TriFunction with Any? parameters. NotificationExitWithoutSavingFragment probably needs an explicit type argument once BaseFragment is generic over the binding.

After that, I still need to check whether anything else references TriFunction. A test should confirm that each inflater can be passed where a Function3 is expected. It should also confirm that a true p3 with a null p2 still throws at the !!.